The file-permission check in KmFileManagerImpl lets an operation through when the user merely has access to a file, even if that access is below the level the operation requires. A user with weaker rights can perform actions meant for higher rights. The check should require the demanded level.

Right now the method builds a param map with the user's right map and the folder paths, then calls baseMapper.queryAuthFiles to get the FolderFileVO rows the user can reach. It asserts that list is non-empty, with the message "您无权进行该操作", and sets result to true. The required `level` argument does not decide the result. Any visible file passes, whatever permission the user holds on it.

I'll drop every row whose getFilePermission() is below `level` just before the assert. Then an empty list means no adequate permission, and the existing assertion and message work unchanged. Filtering in memory is simpler than changing the query or its mapper XML. The filter runs on one page of results, so a qualifying file past that page could be missed. The paging set by convert2IPage needs a look. If getFilePermission() returns a boxed Integer, a null would throw during unboxing, so I need to check its type. A test should cover a user whose permission is below, equal to, and above `level`.